The binding implementation for the validation status banner casts the values read from its observable message and button-text fields to BindableText?. The fields already yield that type, so the casts are redundant and draw compiler warnings. The code should read the fields directly, with unchanged behaviour.

In executeBindings, the message and buttonText branches call get() on their observable field and then cast the result with "as BindableText?". Each field is probably already typed to hold a nullable BindableText, so the cast adds nothing at runtime. It only produces a "no cast needed" warning and makes the reader think the type is uncertain. The fix is to drop the cast and let bindingModelMessageGet and bindingModelButtonText take the inferred type. Swapping in a safe cast or another conversion would only keep the noise. I still need to confirm that the field declarations really carry BindableText, because without that the code would fail to compile rather than change behaviour.

The updateRegistration calls, the dirty-flag masks and the null-model path all stay as they are, so a null model or field still gives null. Similar redundant casts elsewhere in the project get the same cleanup. A build with no new warnings here is the main check. Existing banner binding tests should pass without any change.